The training screens' Dagger component class is named TrainingComponent, even though it implements the TrainingComponent2 interface. Other screens' component classes carry an "Impl" suffix (MedalComponentImpl, SleepComponentImpl). Rename it to follow that convention, and update every training screen and the factories test so they still build and inject.

Right now the class in the di.component package is called TrainingComponent, and it implements TrainingComponent2. Its private constructor takes a Builder, and its static builder() returns a Builder whose build() produces an instance that injects a TrainingPlanViewModel from TrainingViewModelModule. Every training screen calls TrainingComponent.builder().module(TrainingViewModelModule(...)).build().inject(this) in initView before it touches the lateinit trainingViewModel. That covers TrainingRecommendListActivity, AllTrainingActivity, SubTrainingFragment, TrainingHistoryActivity, TrainingDirectActivity and TrainingDetailActivity. The class name reads like the component interface itself, which breaks the Impl naming used by most of the other components listed in ViewModelFactoriesTest.

I am renaming the class itself to TrainingComponentImpl, including its constructor and the builder's build() return. I am leaving TrainingComponent2 alone so nothing typed against the interface has to change. Each screen needs its import and call site updated. Only the name changes, and the injection order in initView stays the same. The ViewModelFactoriesTest comment next to AllTrainingActivity should name the new class too. That test, which launches AllTrainingActivity, should still show injection succeeding.